The order and tracking models, along with the data manager's preference accessors, are moving to Kotlin properties. The driver-tracking view model still calls them through Java-style getters, so it will stop compiling once those classes change. The tracking screen has to keep building and behave exactly as it does now. That covers hiding the call button, the "select an area" state, the order header with its zero-padded id, driver location updates, the tracking-finished signal and the customer-care call. Without this, the conversion cannot go ahead.

The tracker view model reads most of these values through getter calls. It gets the hotline and preferred area from dataManager. It reaches the order's laundry logo, name and id, and its showTrackingButton flag. It also reads the tracking response's driver id, country icons and deliverBy, plus the location result's trackingEnabled, bearing and coordinates. As the underlying classes become Kotlin with properties, calls like getPreferredCountry(), getHotline(), getData() or getTrackingEnabled() no longer resolve from Kotlin. The file then fails to build even though none of its logic is wrong.

The fix I want is to switch every access to property syntax: preferredCountry.hotline, it.data, laundry.imageLogo, result.driverLocation.latitude, and so on. One alternative is to keep explicit get-functions or JVM names on the new Kotlin models so this file stays untouched. That would keep Java-shaped APIs alive only to spare one caller, and other Kotlin callers would face the same mismatch. Property access is the natural form once the models are Kotlin, so I'm adapting the caller. dataManager.getDriverLocation stays a call because it takes arguments; it is a method, not a property.

One signature needs thought. getDriverLocation currently takes deliverBy as String?. With the converted tracking model, deliverBy is probably declared non-null. The data manager's getDriverLocation probably expects a non-null String too. So I'll tighten the private parameter to String. I still need to confirm both declarations before relying on that. If either is still nullable, the argument passed from it.data!!.deliverBy won't type-check and I'll have to revisit. The other values stay as they are: trackingIcon and trackingLogo remain String?, and the numeric ids remain Int.

The nullability checks must carry over unchanged. trackingEnabled is still a nullable Boolean, and only an explicit false ends tracking. A null flag keeps polling. bearing and the four coordinates stay nullable, and a location update goes out only when all five are present. imageLogo and name stay nullable maps keyed by LanguageSetting.getLanguage(). The header is emitted only when both are non-null and non-empty. The order id is still formatted with "#%07d". The existing non-null assertions after the `it.data != null || ORDER_ID extra` check stay where they are. So does the forced read of the "trigger" extra. This is a syntax migration, and I don't want it to quietly change which inputs throw.

Other callers of these models and of the data manager's preferred country and area need the same treatment. The checkout view model and the checkout screen are already being touched in this conversion. The area list activity is new and written against the Kotlin API from the start. I still need to sweep the rest of the project for remaining getter-style calls on these classes. Any Java callers will keep working through the generated getters.

For tests, I'd pin the observable behaviour of the view model rather than the syntax. An empty hotline sets hideCallButton. An empty preferred area sets areaNotSelected and fetches nothing. An order with logo and name emits ShowTrackingDetailsParams with id 4213 rendered as "#0004213". A deep-link open of an order without the tracking button sets showMyOrders. A location result with trackingEnabled false emits showTrackingFinished, while a null flag does not. A result missing any coordinate or the bearing emits nothing. A complete result emits ShowDriverLocationParams with the right LatLngs and icons. makePhoneCall emits "tel:" followed by the hotline.